The trip-home notification intent builds its back stack through an unclearly named wrapper, `rd`, with methods `a` and `b`. This makes the code hard to read and is inconsistent with the notifications code, which is moving to the support library TaskStackBuilder. The wanted outcome is the same PendingIntent behaviour, using the standard back-stack API directly.

Today the method sets the URI as the intent's data, so PendingIntents are matched by component and data. It then hands the intent to an `rd` object made from the context via `rd.a(context)`, calls `b(putExtra)` on it, and returns `a(0, 134217728)`. The comments name the intent: request code 0 with FLAG_UPDATE_CURRENT. The names of `rd` and its methods are unclear, so a reader has to guess that `b` adds the intent with its parent stack. The notifications handler is also dropping its own TaskStackBuilder import for the support library's `android.support.v4.app.TaskStackBuilder`, so this file should match.

I will use `TaskStackBuilder.create(context)` and `addNextIntentWithParentStack(putExtra)`, and return `getPendingIntent(0, 134217728)`. This keeps the request code and flag exactly as they are, so the identity and extras behaviour described in the comments stays the same. This depends on `rd.b` having actually meant "add with parent stack." That needs checking against `rd` before removing it, and I need to check whether any other callers still use it. A test should check that the returned PendingIntent's intent keeps the given URI as its data and that the parent activities appear in the back stack.